The page-navigation strip's code calls its LinearLayoutManager through the unreadable names V0(), W0() and t(). Only a comment explains that V0 and W0 mean the first and last visible positions. This makes the add-page-button refresh and the point-to-page hit test hard to read and review, and easy to break. The calls should use the layout manager's ordinary, descriptive API, with no change in behaviour, to match the cleanup going on in the bookmark list and related side-panel code.

In two places the navigation layout gets the visible range of its list and walks it position by position. One is the loop that finds each row's add-page ImageButton (R.id.id_addpage_btn). The other maps a touch point into list coordinates, then checks each visible item's rect. Both read this.layoutManager again before each call, treat a null manager as a null Integer, and proceed only when both ends are non-null and first <= last. The calls themselves are V0(), W0() and t(position). Only the comment tells a reader that the first two are findFirstVisibleItemPosition and findLastVisibleItemPosition. t is used as findViewByPosition.

I'm replacing each cryptic call with its public RecyclerView name: findFirstVisibleItemPosition(), findLastVisibleItemPosition() and findViewByPosition(position). I could rewrite the loops into a simpler for-loop at the same time, but I'm holding back so the semantics stay exactly as they are. That includes the repeated null-guarded reads of layoutManager and the unboxing of the Integers. The comment about V0/W0 will then describe names that no longer appear, so it should probably be reworded or dropped. BookmarkRecyclerView's GridLayoutManager calls get the same treatment.

Edge cases carry over unchanged. findFirstVisibleItemPosition can return NO_POSITION (-1) on an empty list. The null check on the view returned by findViewByPosition already handles that, since first <= last still holds when both are -1. A test should confirm that with a populated list the add-page buttons of the visible rows are still found. It should also confirm that a point inside the list still resolves to the item under it. With an empty list or a missing layout manager, nothing should be touched.